The split map/list screen only works with a customised copy of the sliding-up panel library. It relies on members whose names are unclear (a single-letter lock field, methods like a(), e(), l(), n(), and a listener type b_2), and on the library tracking which view modes are allowed. This blocks moving to the stock library release and makes the screen hard to maintain. The screen should run on the library's public API alone: same allowed full-map, split-map and full-list modes, same lock behaviour, same swipe handling and slider handles.

Right now the layout hands much of its own state to the panel widget. The lock flag lives in a public field `slidingLayout.a`. The allowed-mode check is `slidingLayout.a(state)`. The neighbouring states for swipe up and down come from `b(state)` and `c(state)`. State changes go through `i()`, `j()`, `k()` and `q()`. The slide callbacks arrive through a listener type `b_2` with five methods, `a`, `a`, `b`, `c` and `d`. The anchor point comes from `e()` and the current state from `l()`. The stock library has none of these. It offers `addPanelSlideListener`, a `PanelSlideListener` with `onPanelSlide` and `onPanelStateChanged`, plus `getPanelState`, `setPanelState`, `getAnchorPoint` and `setTouchEnabled`.

My plan is to move the state that only this screen cares about back into the layout. I'll keep a lock field and three booleans for full map, split map and full list, and write the rules against them. The collapsed state means full map, anchored means split map, expanded means full list, and any other state is never allowed. `setAllowedViewModes` stores the three booleans. When nothing is allowed it still hides the panel, now through `setPanelState(PanelState.HIDDEN)`. I could subclass the library panel and add the old members back, but that keeps the coupling I'm trying to remove. The runnables also need to read these rules, so the new field and helpers are package-private, and so are `applyPanelState`, `applyExpandedState` and `applyAnchoredState`.

The listener changes shape. The four old per-state callbacks become private helpers. `onPanelStateChanged` sends EXPANDED, COLLAPSED, ANCHORED and HIDDEN to them and ignores DRAGGING. `onPanelSlide` keeps its offset maths and takes the anchor point from `getAnchorPoint()`. Each `setSlidingEnabled(!a)` becomes `setTouchEnabled(!panelLocked)`. In `adjustPanelView` the lock is cleared briefly and then restored around the allowed check. I'm keeping that order, because the comment warns that restoring it too early leaves the panel unlocked.

The up and down lookups walk a fixed order and return the first allowed state after the current one. Up goes collapsed, anchored, expanded; down goes the reverse. I need to get the edges right. The loop starts at index+1 and runs only while the index is above zero, so an unknown state gives index -1 and a start of 0, and the result is null. That covers HIDDEN, DRAGGING and null. If the state is already at the end of the order, the result is also null. A disallowed middle state is skipped, so a swipe up from collapsed with split map off goes straight to expanded. `isFullMapShown`, `isFullListShown` and `isSplitMapShown` keep the same meaning they had. They map onto expanded and anchored checks in the same way the anchored and expanded runnables already use `n()` and `m()`.

Other changes follow from this. The anchored, expanded and collapsed runnables write `panelLocked` and call `isPanelStateAllowed`, `nextPanelStateUp`/`Down`, `isPanelAnchored` and `isPanelExpanded`. They use `SlidingUpPanelLayout.PanelState` in place of the `$`-form import. The separate delayed runnable class becomes an inline Runnable that calls `applyPanelState`. The activity accessor for the content view moves to `getNavigationView()`, and I should check that the activity provides it with the same background colour and ratio setter. The initial-layout branch and `changePanelState` switch to `setPanelState`.

Tests should pin down several behaviours. `isPanelStateAllowed` must follow the three flags and return false for null, HIDDEN and DRAGGING. The next-up and next-down lookups must skip disallowed states and return null at either end and for unknown states. The handles must be hidden while the lock is set. `isPanelLocked` must reflect `showFullList` and `showFullMap` right away. Allowing no modes must hide the panel. After an EXPANDED state change with the lock set, touch must end up disabled.